The live-capture handler in HeplerOpt reports its result with the bare number 2228225. Nobody reading it can tell what that number means, and it can quietly drift from the ID that listeners subscribe to. The notification should use the project's shared, named message ID for full-HD live capture, so its meaning is clear and stays consistent.

Today the handler reads a capture URL from the mail's message. If that is empty it falls back to "covurl". It then calls devnetMgr.notifyMessage(2228225, url). On the failure branch it sends the same number with an empty string. The literal appears twice and says nothing about its purpose. The SDK already keeps message IDs in GlobalMsgID, and I expect DEVNET_LIVE_CAPTURE_FHD to be the entry for this event. I still need to check that its value is 2228225, so subscribers see no change in behaviour.

Referencing the existing constant is better than adding a local static final in HeplerOpt. A local copy would repeat the value and could drift from the global table. I only add the import and swap both call sites, leaving the URL and empty-string payload logic as it is. A test should confirm that both the success and the failure path notify with GlobalMsgID.DEVNET_LIVE_CAPTURE_FHD and the expected payload.